The team screen test suite cannot yet check paging of team members, because there is no way to fill a team with more than a page's worth of real members. A test needs many freshly signed-up, activated users who have joined a given team, so that loading the next page on scroll can be verified end to end.

ServerAs wraps a signed-in user and issues calls against the backend. It can invite someone to a team or remove them from one, but it cannot make a brand-new user exist and become a member. Paging needs more than 30 members, so the team-screen test has to create dozens of accounts. Seeding the database directly would skip the real signup path. Instead I sign up through auth/signup with a Base64-encoded "Test1234" password. Then I read the activation letter from StubServer.mailDir(), choosing the single file that starts with "To: $email", and extract the key with a regex. After posting auth/activate with that key, a new ServerAs for the user calls PUT teams/$teamId/users/$userId to join.

The single() call fails loudly if the letter is missing or duplicated, which is what I want in a test. Because each email must be unique, the test passes distinct addresses. Callers such as the new paging test then check the "30 members" count and the later pages.